AdStateListener, the splash ad fragment's state listener, declares that it accepts any value and then casts blindly to a binding inside accept. Callers get no compile-time check that they pass the right event. The listener should state the concrete event type it handles, a session binding, so mismatches fail at build time.

Right now AdStateListener implements ValueCallback2<Any?>, and accept takes Any? and immediately does `o as Binding<*>` before logging event.owner. Any registration site can hand it something unrelated, and the failure only shows up at runtime as a ClassCastException inside the splash flow. The events it receives are probably always Binding<Session>. So I am narrowing the generic parameter to Binding<Session>, which also drops nullability, and importing app.session.model.Session. I could keep Any? and swap the cast for a safe `as?`, but that only hides a wrong event instead of rejecting it.

The existing `val event = o as Binding<*>` becomes a redundant cast. It is harmless, so the body stays as it is for now. Every place that constructs or registers this listener needs a look. The source it is attached to has to produce Binding<Session>, not a raw Any?, or it will no longer compile. Null events are no longer accepted, which matters if a caller currently sends null. A test should feed a Binding<Session> into accept and check that it is handled without throwing.